On the home page, tapping a top-level category button such as "Food" opens a goods list holding only goods filed directly under that category. Goods that sit in its subcategories are left out, so a parent category looks empty or partial. The list should also include goods from the category's children.

Today the home page's category button opens ClassifyGoodsListActivity, and its list probably asks only for goods whose category id matches the tapped one. The existing test hides this gap. It taps "Home" and waits for 2 goods with "Towel" first. A parent like "Food", whose goods such as "Peanuts 500g" and "Almonds 250g" probably live in a child category, would show nothing. The fix is to gather the tapped category's own goods together with those of its child categories. I have to check how the category tree is stored to decide whether to look up one level or several. I would rather widen the query than make the home page open the first child instead, because a parent can own goods of its own as well as children's.

The test should pin down the parent case. It taps "Food" and waits for the adapter of recycler_goods to hold exactly 2 items, with "Peanuts 500g" first. That count also shows nothing is counted twice. The first-item check means the ordering must stay stable, probably the same order the subcategory list already shows. A category with no children should still list just its own goods.